In the wish-detail screen, the field holding the JSON string received under the "item" intent extra is called `users`. That name is misleading, because the string describes a single wished item (brand, name, creation time), not users. The field should be named for what it holds, so readers don't misread the screen's data flow.

In `IwantdescribeActivity`, `onCreate` reads the "item" extra from the intent into a String field called `users`. It then parses that string with `JSONObject` to fill `tv_pp` from "itembrand" and `tv_mc` from "itemname", and it takes `createtime` from "millSeconds" for the countdown. Nothing about this data relates to users, so the name pushes readers toward the wrong idea. I'm renaming the field to `item` to match the extra key it comes from. I'm keeping it a field rather than making it a local in `onCreate`, because other methods of the class may still read it, and I haven't checked that they don't.

This is a rename only. The extra key, the JSON keys and the try/catch behaviour for missing or malformed input all stay the same. I still need to search the rest of this class for any other reference to `users` and update it, or the build breaks. No behavioural test is needed beyond confirming the screen still shows brand, name and the countdown.